When a real-time connection attempt fails before the socket is ever opened, the manager can get stuck thinking it is still connecting. A malformed URL is only printed to the stack trace, and the caller's callback never hears about it. Asking for a secured connection throws, but the in-progress state is never cleared. The socket's connect and error callbacks also change shared connection state from another thread without coordinating with the connect path. I want every failed attempt to clear the connecting state, report malformed URLs through the error callback, and keep callback-driven state changes consistent. Otherwise the app cannot reconnect or tell the user why it failed.

Today the connect path works under mWebsocketSyncObject and relies on a plain isConnecting flag. When mSocketConnection is null and secured is set, it throws a RuntimeException with isConnecting still true. When building the socket raises MalformedURLException, the catch only calls printStackTrace, so isConnecting stays true and connectionCallback never sees an error. Separately, the SocketIO callbacks onError and onConnect run on the library's thread. They write isConnecting, secured and retriesAttempt, and onError may call reconnect(), all without holding the lock the connect path uses. That is the likely source of a connection that looks busy forever, and of retry counting racing with a fresh connect.

I will clear isConnecting right before the secured throw and in the MalformedURLException catch. In that catch I will also forward e.getMessage() to connectionCallback.onError, so callers learn the attempt ended. isConnecting becomes volatile, so a check made outside the lock still sees the latest value. I will wrap the bodies of onError and onConnect in synchronized (mWebsocketSyncObject) rather than add a second lock, so all of this state is guarded by one monitor. Java monitors are reentrant, so reconnect() called from inside onError is fine if it runs on the same thread. I still need to check whether reconnect() hands off to another thread that waits on this lock. User callbacks now run while the lock is held, which is a deadlock risk if a client blocks on another thread that calls back into the manager. The same class appears in other modules and needs the same treatment in each.

A test should cover three cases. A malformed URL should trigger exactly one onError and leave a later connect free to proceed. A secured request should throw with isConnecting already cleared. onConnect should reset retriesAttempt to 0 so that later errors get a fresh retry budget.